Tapping tiles in the home module panel often lands in the wrong place. The live and on-demand tiles should switch HomeActivity's tabs, and the 爆料 tile should open the tip-off page inside the host. 活动 should open the shared activities list in CommonActivity. 资讯 and 专题 should open their news screens, and the parking tile should get its dedicated handling. Instead these tiles fall through to a generic launch of whatever class the module maps to, or lose the screen they were routed to. Every such tile should reach its intended destination again, in this fragment and in the other home screens that share this dispatch.

The click handler in HomeModelFragment turns a module's JumpTo into a class through the index config, then compares clazz.getName() against a chain of hard-coded class names to pick special handling. Those names are stale. They point at old library packages such as com.evnedor.dtvoc.activity.DianBoActivity, com.evnedor.dtbaoliao.activity.BaoLiaoMain, com.evnedor.newslib3.activity.NewsTheme and com.evnedor.huaihua.activity.LiveListActivity. The classes the config now resolves to live under com.evnedor.huaihua, for example ui.live.channel.AppLiveChannelsActivity, ui.vod.VodActivity, activity.baoliao.BaoLiaoMain, activity.active.ActiveActivity, index.ActivityNewsFromIndex and ui.news.subject.AppSubjectNeoListActivity. So none of those branches match. Instead of switching tabs or opening the proper screen, the code drops through to the generic path and launches the raw class.

The fix is to compare against the names the config actually produces. I'll update every stale string here and in the matching chains in the HomePager variants so the screens behave the same. The config will map Park to activity.zhoubian.ZhouBianListActivity, so the parking comparison has to use that name too. Comparing Class objects directly would avoid drift, but it would mean importing every target class. The string style is what the code already uses, so I'll keep it and just correct the names.

Fixing the names uncovers a second bug. The 活动 branch sets the intent's class to CommonActivity and adds extras, but it does not return. Control reaches the tail, which adds the Title extra and then calls intent.setClass(getActivity(), clazz) unconditionally. That overwrites CommonActivity with the raw ActiveActivity class. I'll guard the tail so it only sets the class when intent.getComponent() is null, which keeps any destination a branch already chose. This is probably safe because the intent appears to be built fresh for each click; I still need to confirm that nothing earlier in the handler sets a component that the tail used to override on purpose. The 活动 branch still passes packgeName as the old com.evnedor.dtactivities.activity.ActiveActivity name. Whether CommonActivity's lookup works with that value still needs a look.

One more edge: in this fragment the parking branch only returns, so once its name matches, the parking tile does nothing here. The other HomeModelFragment and the HomePager variants open ZhouBianListActivity with ZhouBianName set to 停车场. The 爆料 branch here also calls hideModel, while the HomePager variant does not. Both differences need checking against what HomeActivity expects.

The tests should drive the real dispatch and not open destination screens directly. One test seeds an indexModules entry with JumpTo HuoDong, clicks it in HomeActivity's gv_interactive panel, and asserts that the started intent targets CommonActivity and renders the list. Another seeds JumpTo Park, clicks it in gv_travel, and asserts that the started intent targets ZhouBianListActivity with the 停车场 title. Together these pin both the corrected names and the kept component.